The shared test helper for idling the main looper only runs tasks that are already due, so frames that come later are never run. After a data change, for example on a RecyclerView, the new rows are not laid out when a test inspects them. Tests need idling that also lets layout after a data change happen, so they can check rows and panels reliably.

Right now TestHosts.idle() calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper that runs only the messages that are due at the current clock time. Work the UI posts for a later frame, such as the relayout a RecyclerView needs after a data change, stays queued because the fake clock never moves. Tests that find rows through findViewHolderForAdapterPosition, or that check a row's highlighted background after a selection or a tab switch, will probably see stale views or a null holder. I am switching to idleFor with a 50 ms Duration. That advances the clock enough to run the next frames along with everything already due.

I am not putting a sleep or a loop into each test. Keeping it in this one helper means every caller, including selectTab in the new menu tests, gets the same behaviour. Work that runs on a background thread still needs the existing waitFor helper. Tests should check that rows exist and show their new state right after a data change and idle().